When several files are selected in the trash, the selection menu has no way to delete them for good. The trash screen needs a permanent-delete action on its selection. Every other list that uses the same selection menu must keep working as it does now, with no delete item.

The selection menu in FilesActionMode asks its state object which items to show. It checks copy/move, "show in folder" (which also needs a single selection) and select-all (hidden once everything is selected). The state interface has no hook for a delete item, so a trash-specific delete entry stays hidden or falls back to whatever the menu XML sets. The trash explorer, probably through TrashViewModel and the new ExplorerFragment base, needs to ask for permanent deletion without making every other screen handle it.

I'll add a state method that returns false by default. Only the trash state overrides it, and existing implementers compile unchanged. Visibility of action_delete then follows that flag, and the findItem lookup stays null-tolerant like the others. I still need to check that action_delete exists in the inflated menu and that the click handler routes it. A test should check that the item is hidden by default and shown only when the trash state enables it.